The HUD layout config loader carries a redundant cast of the TypeToken's type to Type, which forces an otherwise unused java.lang.reflect.Type import. This is the same kind of cast clutter being cleared from other screens. Remove it without changing how saved offsets load.

When a saved layout file exists, HudLayoutConfig reads it with GSON.fromJson, passing the type from an anonymous TypeToken for LinkedHashMap<String, double[]>. That call wraps the type in an explicit cast to Type. getType() already returns a Type, so the cast does nothing, and it is the only reason java.lang.reflect.Type is imported. The fix is to drop the cast and the import together, because removing only the cast would leave an unused import behind. The fromJson overload chosen should stay the same, since the argument's static type does not change.

Behaviour must stay the same. When Gson returns null for an empty file, the loader still falls back to an empty LinkedHashMap, and the path for a missing file is untouched. A simple test would load a file containing offsets, an empty file, and no file, and check the resulting map in each case.